The ceiling-height filter dialog binding exposes its root layout and its four ceiling options as single-letter public fields (a through e). Callers cannot tell which field is which option without tracing the constructor. Give these fields descriptive names that say which view each one holds, so filter code reads clearly and mistakes are less likely.

Right now FilterNewBuildingCeilingDialogBinding stores a LinearLayout in a and four CheckedTextViews in b, c, d and e. The constructor assigns them in argument order, and getRoot returns a. Nothing in those names says which height each option stands for. I am naming them rootView, ceiling25, ceiling27, ceiling3 and ceiling4, keeping the same order in which the constructor receives its arguments. These read as 2.5, 2.7, 3 and 4, which I infer from the ordering. The type-dialog binding is getting the same treatment, with rootView and a button name for each type, so the two stay consistent.

I am leaving the constructor signature and its parameter names alone, which keeps the binding's bind and inflate code working. Only the fields and getRoot change. The fields are public final, so every caller that reads a through e breaks and has to be updated, probably in the ceiling filter dialog code. That code still needs a look to make sure each option maps to the right height. A test should check that getRoot returns the layout passed in and that each ceiling field holds the view passed in its constructor position.